The page-handling methods are misleadingly named. The method that marks a page as active is called `clearPage`. The one that always makes a new page is `getOrCreatePage`. The one that returns trashed page uuids for deletion is `getPageUuids`. Callers, such as the page-switch handler, read as though they wipe the page. Rename these so the names say what they really do.

When a page uuid arrives, PageUuidHandler calls `clearPage` on the session's PageRepository, then shows progress and asks the controller to change page with a canvas-refresh callback. Inside `clearPage`, the active-page marker is cleared first, and then SetActivePageCoroutine runs with the uuid. So the method really activates the page, but its name and the handler's comment say "clear." `getOrCreatePage(clear)` always builds a new page through CreateNewPageAndGetPageLambda, and `getPageUuids` feeds the empty-trashcan flow. I am renaming these to `activatePage`, `createPage(activate)` and `emptyTrashcan` rather than adding wrapper methods next to the old ones, so the wrong names do not stay in use.

This is only a rename, so behavior must stay the same. Every caller needs updating: the handler here, PageRepository's own getCurrentPageUuid and getOrCreatePage, PdfImportResultHandler, PageFinderFragment, DialogHostFragment's trashcan callback, and PageFinderTest's helper. The doc comments need the same updates. PageManager probably needs a check in case it declares any of these names. Existing tests should pass unchanged, apart from the renamed calls.